The money-tree record dialog no longer fits the rest of the game module. Its view binding still comes from the old generated package, which the module has moved away from; the sibling panel dialog has already been moved. The dialog also drives its refresh layout and footer through methods with unclear names, and it reads its view model's live data as properties rather than through the model's getters. The dialog should build against the current binding classes, refresh-layout API and view-model accessors. It should behave exactly as before: a footer accent set to -1, load-more only with no pull-to-refresh, and load-more following the has-more flag.

Today the dialog imports DialogRalraLiaRecordBinding from the old databinding package and then talks to binding.refreshLayout through calls whose names are unclear: OooOO0o(-1) on the ClassicsFooter, Oooo0o with a lambda that calls loadMoreData, Oooo0OO(false), OooOo0 and OooOOOo when records arrive, and Oooo0o0(it) for the has-more flag. Their meaning only shows from context. The panel dialog beside it now imports its binding from app.game.binding under the old name as an alias, so this file has to follow or it falls out of step with the module.

I'll do the same here: import app.game.binding.RankingRecordBinding as DialogRalraLiaRecordBinding. The alias means the class name used in the rest of the file does not change. I could rename every use instead, but the panel dialog set the aliasing pattern and I'd rather stay consistent. I still need to check that RankingRecordBinding exposes refreshLayout and the other views this dialog touches under the same names. The panel dialog's child bindings were renamed, so I can't assume they match.

The refresh-layout calls map onto readable names by what each call site plainly does. The footer call becomes setAccentColor(-1) and the lambda registration becomes setOnLoadMoreListener. The false flag becomes setEnableRefresh(false), because the dialog only pages forward. The two calls in the records observer become finishRefresh and finishLoadMore, and the has-more call becomes setEnableLoadMore(it). The view model reads become getRecordsLiveData() and getHasMoreLiveData(), which are probably how the model exposes them now; that still needs a look on the model side. The footer logic stays as it is. If the layout is already attached, the accent is set at once. If not, a one-shot attach listener removes itself and then sets it, so the footer call is never repeated. The empty-state handling stays as it is too: an empty list hides the list and title and shows the empty view, and a non-empty list reverses all three.

A test should check that pull-to-refresh stays disabled and that scrolling to the end calls loadMoreData. Delivering a records list should end both the refresh and the load-more indicators, and empty and non-empty results should swap visibility both ways. Toggling the has-more live data should enable and disable load-more in turn. A dialog whose layout attaches late should still get the footer accent once.